The zenvito presenter base classes are moving into a reorganised MVP package, with the abstract base class and the presenter contract renamed to match. FissionTaskPresenterImpl still points at the old package and names, so it needs to follow the move and keep compiling and behaving as it does today.

FissionTaskPresenterImpl extends the generic base class from com.zenvito.presenter, parameterised on FissionTaskView and JSONEntity, and implements FissionTaskPresenter. It holds a PersonTaskBean and a refresh SimpleObserver. That interface is being re-parented from PresenterLifecycle to the new com.zenvito.mvp.presenter.BasePresenter. Because the name BasePresenter now belongs to the contract interface, the concrete base class becomes BasePresenterImpl in that same package. Keeping the old import would fail to compile, or would silently pick the wrong type. So I change the import and the extends clause to BasePresenterImpl with the same two type parameters, and nothing else.

The same rename goes through every other presenter, and the class bodies stay untouched. That means the lifecycle hooks or helpers that the observer and the loadTask/reloadTask code rely on must exist with the same signatures on BasePresenterImpl, and I still need to check this. Compiling is the main check. A presenter test of attach, load and detach would confirm the behaviour is unchanged.